The publishing test class still calls its tests "jobs" and refers to them by internal job codes (P1-P8). Those labels mean nothing to someone reading the tests. The class documentation and section headers should describe the publishing behaviour under test in plain terms, so newcomers can follow the suite.

PublishTest has a class Javadoc that reads "Publishing (jobs P1-P8): …". A section divider further down is labelled "jobs", just above tests like publishMenuGatesGrainForMembers. The code names come from an internal way of tracking the work. They say nothing about what the tests check, and they will go stale as tests are added or regrouped. The fix is to drop the "(jobs P1-P8)" note from the Javadoc and rename the divider to "publishing", so it matches what the section holds. I could renumber the codes or explain them in a comment, but that would keep tying the file to a list that readers don't have.

This only touches comments, so no test behaviour changes and no new test is needed. Other test classes probably use the same "jobs" wording and should get the same cleanup, but I still need to check them one by one.